Sometimes the answer-result popup never goes away on its own. This happens when its show animation is already loaded at the moment it starts playing, as it is when the composition comes from Lottie's cache. In that case the countdown never starts and the popup stays on screen until something else removes it. Whether the animation is cached or freshly loaded, the popup should always run its countdown and then close itself.

In the non-immediate branch of AnswerResultView, the code calls mShowLottieView.playAnimation() first. Only after that does it set visibility and attach the listener that, once the show animation finishes, swaps the loop view's JSON and calls countDownHelper.start(INTERACT_SHOW_DURATION). If the composition is already loaded, the animation probably starts, and its start or end events probably fire, before that listener exists. The countdown is then never started. Asynchronous loads hide the problem, because the composition arrives after the listener is added. The fix is to call playAnimation() last, after all listeners are in place. I prefer that to checking whether the composition is loaded and starting the countdown by hand, because it keeps one path for both the cached and uncached cases. The immediate branch already starts its countdown directly, so I leave it alone.

The test needs to make loading synchronous. LottieTask.EXECUTOR can be swapped for a Runnable::run executor, and it must be restored in a finally block. The test also sets ANIMATOR_DURATION_SCALE to 1 so the animator actually runs under Robolectric. It then triggers the interaction signal, clicks yes, and asserts the popup appears. After idling the main looper for 5 seconds, it asserts the popup is gone, which pins down that the countdown (which the test's own message calls 4s) really runs and closes it.